Several data mappers, and the navigator's phone-call helper, each check runtime permissions on their own by comparing ContextCompat.checkSelfPermission against PERMISSION_GRANTED. The app already has a central permission manager. These scattered inline checks duplicate that logic and can drift from it. Permission queries for contacts, SMS reading and calling should all go through the one shared place, with no change in behaviour.

Right now CursorToContactGroupMemberImpl.getGroupMembersCursor compares ContextCompat.checkSelfPermission for READ_CONTACTS against PERMISSION_GRANTED. If the permission is granted it queries the content resolver; otherwise it returns null. CursorToContactGroupImpl does the same for READ_CONTACTS, CursorToPartImpl does it for READ_SMS, and Navigator.makePhoneCall does it for CALL_PHONE to choose between ACTION_CALL and ACTION_DIAL. PermissionManagerImpl already exists and Navigator already imports it, so the repeated check is duplication and nothing more. I'll route each of these through it: hasContacts for the two contact mappers, hasReadSms for parts, and hasCalling in Navigator.

The mappers take only a Context in their constructors. Rather than change their signatures and every place that builds them, I'll have each create its own PermissionManagerImpl from that context. Injecting the manager would be cleaner, but it widens the change. I still need to confirm that hasContacts, hasReadSms and hasCalling check exactly READ_CONTACTS, READ_SMS and CALL_PHONE, or behaviour could shift. Once the inline checks are gone, the Manifest, PackageManager and ContextCompat imports become unused and should go. A test should confirm that each mapper still returns null when the permission is denied and queries when it is granted, and that makePhoneCall still picks ACTION_DIAL without the call permission.